HardStopConsentActivity no longer lines up with the current APIs of the classes it uses. The consent loader and the presenter are now driven through event-style calls rather than direct property writes and a plain refresh. The tracking base class exposes its tracker as a property. The country dropdown holder's tag key has a new name. The activity should compile and behave as before against these APIs: refreshing on resume and on create, seeding country, state and mailing state, tracking screen and page views, and resolving the country code.

Today the activity talks to its collaborators the old way. On resume it sets presenter.account and calls presenter.refresh(). In setup it assigns consentLoader.mailingState directly, calls consentLoader.setCountry(...), assigns consentLoader.stateOfResidence, and finally calls consentLoader.refresh(). The tracking overrides get the tracker by calling trackingManager(). getCountryCode reads the layout tag using CountryDropdownHolder.TAG_KEY. Each of these probably no longer matches the project's current loader, presenter, base activity and holder, so this file is the thing that has to follow them.

The mapping I intend is one-to-one. Refresh becomes onDismissed(). The mailing state assignment becomes onPurposeSelected(...). setCountry becomes onVendorSelected(...). The state of residence assignment becomes onLinkOpened(...). trackingManager() becomes the inherited tracker property. TAG_KEY becomes countryTagKey. The names read oddly for what they do here, but what matters is that each call keeps its meaning. I should confirm on the loader that these methods really store the same fields and that onDismissed() still triggers the reload. I'm keeping the order of the calls, and the existing comments about when country and state are copied, exactly as they are. The alternative would be rewriting the hidden-field logic around the new methods, and that would risk behaviour changes in a pure adaptation.

One real type difference shows up. getCountryOrDefault(this) can apparently yield null, while the new country method probably takes a non-null String. I'll coalesce to an empty string before passing it on. The edge case to think about is an account or device with no resolvable country. Before, null probably reached the loader; now an empty string does. The "US".equals(countryOfOrigin, ignoreCase = true) check behaves identically, because both null and empty fail it, so the state copy is unaffected. I still need to check whether the loader treats an empty country differently from null, for example when it decides whether to show or validate the country field.

The mailing state path still passes null when there is no account, matching the comment, so the new method must accept a nullable value. On resume, presenter.account is still assigned directly. Only the refresh changes. In trackScreenView I'll keep a local named tracker bound to this.tracker so the rest of that method stays untouched.

For tests, I want the create path covered in three cases: a fresh start without an account, a fresh start with an account and a hidden country field, and a hidden state field with a US country. Each should end with the loader holding the expected country, state and mailing state and then reloading. I also want a case where the country resolves to null, checking the loader receives an empty string and no state is copied. Resume should reload the presenter with the cached account. getCountryCode should still return the matched code through the renamed tag key, and null when the tag isn't a holder.